The EQ-mode and noise-mode selection dialogs on the TWS main page each use their own adapter class, though both show the same text-with-check list. Both dialogs and their selection listeners should share one adapter, so the two lists behave the same and only one class needs maintaining.

Today the main page fragment builds the EQ dialog with a TwsEqModeAdapter and the noise dialog with a TwsNoiseModeAdapter. Both are created with the context and a data list and bound to the same rv_text_check RecyclerView. The listeners are tied to those concrete types: EqModeChangeListener and EqModeSelectListener take a TwsEqModeAdapter, and TwsSupportSppMainPageFragmentShowNoiseDialog2 takes a TwsNoiseModeAdapter. Its documentation reads the selected position as 0 = low, 1 = middle, and anything higher as high. Since the lists probably differ only in their data, I plan to move everything onto one TextCheckAdapter rather than keep two near-identical classes.

In this class, that means changing the constructor parameter type and its import. The body should compile unchanged only if TextCheckAdapter offers whatever selection-update calls the old noise adapter did, which I still need to check. Any other references to the old adapters also have to move over. A test should confirm that selecting each noise-dialog position still sends the same level to the device and updates the checked row.